The password helper never shows whether a rule is met. When a rule such as upper-case, lower-case, number, minimum length or symbol passes, fails or resets, its row looks the same as before. The text colour, weight and status icon do not change, so users get no feedback while typing a new password. Each row should show distinct success, error and initial looks. These should match the styling already used elsewhere for the password helper, and each rule should light up its own row.

Right now setErrorState, setSuccessState and setInitialState in PasswordHelperView each call applyStatusAction with an empty lambda. Whatever row they reach, nothing happens. applyStatusAction also points at binding properties such as upperCase/upperCaseStatus and symbolsStatusStatus. Those names probably don't line up with the binding's current fields, which are positional: primaryText/primaryIcon through quinaryText/quinaryIcon. I need to confirm the layout order before mapping. My reading is LENGTH to primary, LOWER_CASE to secondary, NUMBERS to tertiary, SYMBOLS to quaternary and UPPER_CASE to quinary. That ordering should be checked against view_password_helper.

The real styling already exists as cases 21 to 26 of PaymentCardAndPasswordLambda, in three text/icon pairs. I could copy those bodies into the view, but then the two copies would drift. Instead I'll move them into one shared object holding six small functions. The lambda cases then just delegate to it, which also drops their unused reads of PasswordHelperView.DEFAULT_VALUE, and the view calls the same functions.

There are edge cases in how the states interact. Success and error both set bold on top of the current typeface and make the icon VISIBLE. Initial sets NORMAL and hides the icon with GONE, so resetting after a success or error has to undo both. Icons go through FS.Resources_setImageResource, not the ImageView directly, and that must stay.

A test should check that each ValidationField styles only its own row. It should check the colour, bold and icon for success versus error. It should also check that initial after either state restores normal weight and a GONE icon.